The Parcelable creators currently wrap every `SafeParcelReader.createParcelable` call in an explicit cast to the target type, such as `(GoogleAccount)`, `(Network)` or `(AppRestrictionState)`. These casts are noise and hide type mismatches. The nested-parcelable reads should be type-checked by the compiler without manual casts, so the creators stay clean and less error-prone.

In `GetTokenRequestCreator.createFromParcel`, field 1 reads a `GoogleAccount` and field 13 reads a `Network`, and each result is cast by hand even though the matching `CREATOR` is already passed in. The same pattern shows up in the creators for `AccountWithAppRestrictionState`, `FetchAppRestrictionRequest`, `GetTokenResponse` and `AppRestriction`. The casts exist because `createParcelable` probably returns a raw `Parcelable` instead of inferring `T` from the `Parcelable.Creator<T>` argument. I want to make the reader generic so the return type follows from the creator. Then I can drop every cast at the call sites.

I could leave the helper as it is and keep the casts, but then a mismatched creator only fails at runtime. The generic signature catches that at compile time.

Runtime behaviour does not change. The same bytes are read and the same objects are built, and a missing or null field still gives null.

Every caller needs a look. Unchanged callers only keep a now-redundant cast, but a caller that assigns the result to a type that does not match its creator will stop compiling.

A round-trip parcel test for `GetTokenRequest` should confirm that `googleAccount` and `network` come back equal to what was written.